The cell record JSON adapter does not fit the Gson contract used elsewhere in the SDK. Its serialize and deserialize methods take an analytics flag type as their context where Gson passes its serialization and deserialization contexts. Its lazy holder, list helper and Gson accessor also differ from those the neighbouring adapters are moving to. Because of this the adapter cannot be registered and called the way its siblings are. It should plug into Gson through the standard contexts and use the same shared lazy, list and Gson helpers as the other adapters. The JSON it reads and writes must stay exactly as it is now.

CellIdentityAdapter2 turns a CellRecord into a JsonObject. It writes a numeric "type" code and, when the record's identity class is in SUPPORTED_CLASSES, an "identity" object. It adds "signalStrength" only when meta is non-null. Deserialization goes the other way. It looks up the cell type, decodes "identity" as the first class of the type's pair and "signalStrength" as the second, then pairs identity and signal of matching kinds, for example NrCellIdentity with NrSignalStrength. The problem is not this logic but the types around it. Both overrides take an app.analytics.FlagProvider as context. The lazy field is a lazy.LazyValue, the class list comes from collections.ListUtils, and Gson is fetched through JsonSerializerFactory.getGson().

This is the cause of the mismatch. Gson calls a serializer with a JsonSerializationContext and a deserializer with a JsonDeserializationContext, so signatures built on FlagProvider cannot line up with what Gson invokes. The sibling adapters (CellInfoJsonAdapter, KpiSettingsAdapter, SpeedTestEntityAdapter) are being moved to the Gson context types and kotlin.Lazy built through kotlin.LazyKt.lazy, and KpiSettingsAdapter and SpeedTestEntityAdapter also to SdkUtils4.getGson(). If this file stays behind, the shared JsonTypeAdapter interface cannot switch over cleanly.

I'll take the smallest route and swap the types in place, leaving the method bodies alone. I could keep a small local wrapper that maps FlagProvider onto the Gson contexts, but that keeps the odd type alive and makes this adapter unlike the others. Neither override uses its context parameter, so changing its type alters no behaviour. SUPPORTED_CLASSES still holds identity and signal classes for NR, LTE, WCDMA and GSM, built with CollectionsKt.listOf over the same array. LAZY_VALUE still wraps new LazyFactory(0), now through kotlin.LazyKt.lazy.

Some things need checking outside this file. kotlin.LazyKt.lazy expects a kotlin Function0, so LazyFactory has to implement that interface or the static initializer won't compile. The default Kotlin lazy is synchronized; that is probably fine for a one-off value, but I should confirm nothing relies on the old holder's semantics. JsonTypeAdapter has to declare serialize and deserialize with JsonSerializationContext and JsonDeserializationContext, otherwise the @Override annotations fail. The MessageFormatter import goes away while MessageFormatter.fromJson is still called, so I need to check that it resolves from this package. SdkUtils4.getGson() must return the same configured Gson that JsonSerializerFactory.getGson() did, with the same registered adapters. Otherwise the identity and signal trees could come out differently.

On edge cases, the bodies are unchanged, so their branches behave as before. A record whose identity class is not in SUPPORTED_CLASSES still produces an object with only "type". A null meta still leaves out "signalStrength". A missing "signalStrength" on read leaves signalStrength null. A non-object JSON element still fails on the JsonObject cast. The contains check only ever looks up identity classes, and I'm not changing that. The order of classes in the list is kept in case anything indexes it.

Tests should pin down that the wire format is the same. A round trip for each of the four cell types should return an equal record with matching identity and signal kinds. A record with null meta should serialize without "signalStrength". An unsupported identity class should yield only the "type" field. The adapter should register with a GsonBuilder and be called by Gson itself, so the new context signatures are actually exercised. Reading LAZY_VALUE twice should return the same instance.